The documentation comments on the bookshelf fragment are longer than they need to be. The class comment takes several lines to say what the shelf holds and how selection works, and removeShelve() has its own comment that only restates its name. The wanted outcome is trimmed, concise comments that stay accurate, so the file reads faster.

BookShelveFragment has a multi-line Javadoc. It says the shelf holds books stored under "shelve", starting from the start-up's "recommend" list. It also describes the whole interaction: a long press starts selecting, further taps select more, and removeShelve() takes the selected books off. removeShelve() then has its own one-line comment saying it removes the selected books from the stored shelf and ends selecting. That repeats the class comment and mostly echoes the method name. This is a documentation-only cleanup, and behaviour stays exactly as it is.

I am folding the class comment into a single line that keeps the two facts a reader can't get quickly from the code. Those are the "shelve" and "recommend" storage keys and the long-press entry into selection. I am dropping the method comment entirely rather than shortening it, because removeShelve() is self-describing and the class line already explains selection. The code does not change, so there is nothing new for a test to pin down. A build to confirm the comment edits compile is enough.